The community attention feed can crash when the server sends a card type or action type the adapter doesn't recognise. For such items the view-type lookup yields 0, and creating a view holder for 0 returns null. Unknown items should appear as an empty row so the list keeps working.

The view-type method falls through to 0 for unknown card types and unknown action types. onCreateViewHolder is a chain of else-if branches keyed on the known view types, such as bannerViewType, and none of them matches 0. So viewHolder stays null and is returned from a method marked @NonNull. RecyclerView then fails, probably at the point where it uses the holder's itemView. The comment above the fallback return already admits this gap.

I'll add a final else that builds an anonymous RecyclerView.ViewHolder around a bare View(context). That way every unmatched viewType gets a holder with no visible content. The other choice is to filter unknown items out of the data, but that touches list construction and positions. A placeholder row keeps positions stable.

onBindViewHolder still needs a look. If it casts the holder by viewType, or if it casts without checking instanceof, it must skip this case. I'll update the comment to match the new behaviour. A test should pin down that an item whose type maps to 0 produces a non-null holder and binds without throwing.